Tapping the call button in a class screen's phone dialog crashes the app on devices with no dialer, such as tablets and some emulators. The same happens from the home screen's and the sub-class list's contact dialogs. Confirming the call should never bring the app down. If nothing can dial, the tap should quietly do nothing.

In ClassActivity, the dialog's confirm handler builds an ACTION_DIAL intent for "tel:" plus the phone number and sets FLAG_ACTIVITY_NEW_TASK. It then passes the intent straight to ArmsUtils.startActivity. When no installed app handles a tel: URI, the start probably throws ActivityNotFoundException, which nothing catches, so the click handler crashes the process. HomeFragment and SubClassAdapter copy the same dial pattern and need the same guard.

I could check beforehand with resolveActivity on the package manager, but that needs a PackageManager from a context. The call sites here go through the ArmsUtils helper rather than a local context. Newer package-visibility rules can also make that check misleading. Wrapping the start call in a try that catches ActivityNotFoundException is simpler and covers every case. I leave the catch empty, so nothing is shown when no dialer exists. A test should confirm that tapping confirm with no dial handler leaves the activity running and throws no exception.